The sample count on ProfileAggregate is exposed under a misleading name, and a local flag in its constructor is named as if it were a copy-number total. Anyone reading the bar-width or percentage code misreads what these values mean. The names should describe what they hold so that the rendering code is easy to follow.

ProfileAggregate stores segs.size(), which is one entry per SampleDetail, in a public field named variantSource. Callers divide by it to get bar widths and row heights. They also use it as the denominator for hover percentages and pass it into ChartData and exportTracks. Nothing about that value is a "source", so every caller reads oddly. In the constructor, totalCopNum is only a 0/1 flag, set when any sample has expressionRegions. It gates the splice profiles, and the comment next to it already has to explain that it is not a total. I am renaming the field to sampleCount and the flag to hasScores. I keep the flag's int type and its |= accumulation, so the gating logic does not change. I could make the flag a boolean, but that would change more than the names. I am also renaming the mutList parameter of profileOfType to sampleDetails.

Because the field is public, every reference has to move in the same step. That includes this panel's ChartData construction, RegionViewPanel, LayeredTrack, AxisTrack, GeneTrack and GenomeActionsPanel, plus any others a project-wide search turns up. The compiler will catch any that are missed. Behaviour should not change. An existing rendering or aggregate test should still see a bin width of 1/N for N samples. It should also see splice profiles that are EMPTY when no sample has scores.